In the launch process, the first analytics event of a start, the ad strategy's device level, is lost. The analysis modules are registered only in PluginBase's afterSDKInit, and other modules record events in their own afterSDKInit before that. The start's first event should reach aiolos and sharjah like every later one.

Today PluginBase.afterSDKInit calls StartupInitializer.init inside the isLaunchProcess branch, and the AnalysisManager modules get registered there. It catches and prints any exception, then runs AdLogger setup, the guide and PreRequestManager. Other modules' afterSDKInit probably run before or alongside this one. The ad strategy's device-level event is probably recorded in one of them. That means it is recorded before any analysis module is registered, so aiolos and sharjah never see it. Reordering calls inside afterSDKInit would not help, because the problem is ordering across modules. Registration has to happen in an earlier phase, and initSDK is that phase.

I am moving the call into initSDK, right after super.initSDK. It stays guarded by isLaunchProcess and keeps the same try/catch, so a failure is still caught and set-up goes on. The afterSDKInit comment and the StartupInitializer Javadoc need updating to match. The test should start SplashAct and drive it through. It should then wait for the sharjah log of the AD_Devicelevel event and assert that both the sharjah and aiolos logs record the device-level event.